In swapAccessory, the skill parameter is called `c`, which says nothing about what it holds and makes the copy-based swap hard to follow. The parameter should get a descriptive name, and behaviour must not change, so the method is easier to read and maintain.

The method takes (troopClass, c, b). When fire is pressed with confirmChoice at 0, it copies `c` into tempAccessory, copies accessoryInventory[activeItemIndex] into `c`, then copies tempAccessory back into the inventory slot. So `c` is the hero's currently equipped accessory being swapped with the selected inventory item. The doc comment already warns that the argument order differs from swapHelmet's. A name like `c` makes that mix-up easier to miss, so I'm renaming it to `accessory`. Every use inside the body changes with it.

I'm keeping the scope narrow. `b`, which the comment describes as the unit id, could also be renamed, but it isn't part of this pass. Java callers pass arguments by position, so callers need no changes, and the signature's types and order stay the same. Because this is purely a rename, no new test is needed. Existing swap behaviour should still hold: after a confirmed swap, the equipped accessory and the inventory slot exchange contents.